The destination-picker screens still style themselves through the older Travelti theme locals: LocalTraveltiDimensions, LocalTraveltiSizes and LocalTraveltiTypography. Those locals use semantic names like spacingLarge, iconSizeMedium and sectionHeader. Other screens are moving to the app's unified dimension and typography scale, which has one dimensions local that also holds component sizes. While this file lags behind, the old locals cannot be retired, and the app keeps two parallel styling vocabularies. This file's composables should use the unified theme, and the spacing, icon sizes, chip height and text styles should look as they do today.

Right now the composables in this file take their dimensions and text styles from three separate locals. ContentHeader defaults its top spacing to spacingLarge and renders in sectionHeader. Destination and SearchResult open with a spacingSmall spacer, and SearchResult sizes its arrow icon with iconSizeMedium. TextMatcher highlights matches with body and bodyBold. SelectedDestinationLabel mixes LocalTraveltiSizes.chipHeight with borderWidth, spacingExtraSmall, iconSizeSmall and the label style. The compoundButtonOffset extension is also read off LocalTraveltiDimensions.

The need comes from the theme consolidation happening elsewhere. Sibling screens are switching to LocalDimensions and LocalTypography, which are still imported from the same travelti theme package. They use scale-style names: space8, space14, space16, space24, h3, h4, bodyText and body12. Component sizes no longer live in their own local, so chipHeight now sits on the dimensions object. Until every caller moves over, the old locals and their types have to stay around.

My approach is a name-for-name translation rather than a redesign. spacingLarge becomes space24, spacingSmall becomes space8, spacingExtraSmall becomes space4, and sectionHeader becomes h4, which matches how DiscoverNewPlacesCard is being converted. iconSizeMedium and iconSizeSmall become icon24 and icon16, and borderWidth becomes borderStrokeSmall. I could add thin aliases on the new dimensions type that keep the old semantic names, so this file would hardly change. But that would carry the old vocabulary into the new theme and defeat the consolidation, so I won't.

The risky mappings are in the text styles. There is no label in the new typography, so the chip text goes to bodyText. bodyBold has no exact twin either, and subtitleBold looks like the closest match for the search-match emphasis. I still need to check its size and weight against what bodyBold renders, because TextMatcher draws the matched and unmatched parts side by side, and a size jump inside one line would stand out. The same applies to each spacing and icon value: the new names encode a number, and I should confirm that each old token really resolved to that number rather than assume it. compoundButtonOffset is also an extension imported from the travelti package. It has to be declared on the new dimensions type, or the Destination offset won't compile, so that declaration needs a look. The hardcoded 7.dp trailing spacer in the chip and the material colours and shapes stay as they are. They were never read from the Travelti locals.

Other files move in step with this one, and other screens are doing the same swap. Once nothing references LocalTraveltiDimensions, LocalTraveltiSizes or LocalTraveltiTypography, those locals and whatever provides them can go. I'll need a project-wide search before deleting anything. Removing the LocalTraveltiSizes import here matters because it is probably one of the last users.

A compile check confirms the mechanical part. What a test should really pin down is the visual result. Screenshot or layout tests of ContentHeader, a Destination row, a SearchResult row with a highlighted query match, and SelectedDestinationLabel should show the same spacings, the same icon bounds, a chip of the same height and border, and header text styled like the other migrated section headers. The highlight case deserves its own assertion because it is the most likely place for the style mapping to drift.